The login listener classes carry numbered names such as LoginErrorListener2, LoginErrorListener3, LoginRequest and LoginRequest2. These names don't say which login flow each one serves. One pair handles the organization-ID validation request, and the other handles the email/password login call. Anyone reading the login screen has to open each class to tell them apart, and it is easy to wire the wrong listener to the wrong request. The classes should have names that describe the flow they belong to. Behaviour must stay exactly the same.

Right now the login activity builds two Volley requests. In the organization check, it creates a LoginErrorListener3 and queues a LoginRequest against the validate-organizationid endpoint with the organization uid. The response goes to LoginOrganizationResponseListener. In the static login method, it creates a LoginErrorListener2, builds a JSON body with the email, and queues a LoginRequest2 against v1/login with LoginResponseListener. The response listeners already have descriptive names. The error listeners and request classes only have numeric suffixes, or none at all, so the numbers carry no meaning. There is also a plain LoginErrorListener, which adds to the confusion.

My plan is to rename by flow and leave the structure alone. LoginErrorListener3 becomes LoginOrganizationErrorListener and LoginRequest becomes LoginOrganizationRequest, to match LoginOrganizationResponseListener. LoginErrorListener2 becomes EmailLoginErrorListener and LoginRequest2 becomes EmailLoginRequest, because that path posts the email credentials. I could merge the near-identical request classes or the error listeners into one parameterised class, but that would change more than naming. The two error listeners may differ in how they react, and I would rather not fold them together without checking. A pure rename keeps the risk close to zero.

Beyond this activity, I have to rename the four classes, their files and their constructors in the listeners package. I also have to update the imports here. The plain LoginErrorListener keeps its name and import; I'm not touching it in this pass. Any other references to the old names elsewhere in the project still need a look, probably via a project-wide search, because the build breaks if one is left. The URLs, the JSON body, the loading dialog calls and the nonetwork message path all stay as they are.

Since nothing should behave differently, compiling is the main check. A test should confirm that the organization path still sends its request to the validate-organizationid URL with the uid and routes errors through the organization error listener. It should also confirm that login still posts the JSON body to v1/login and that a failure dismisses the loading dialog through the email error listener.